The helper that widgets and setup pages use to hand work off for running later has a name that suggests it starts a free background thread. Much of that work touches views. Callers should say clearly that the work goes to the UI thread, so readers stop misreading it.

In this widget, the error-blink loop runs on its own `errorThread`. Every 300 ms it queues a `NoOpTask` through `ThreadPool.addFreeThread` to swap the bitmap. It queues one more when the loop ends, and `onEvent` queues a `HoldingTask<Event>`. All of these change the button image, so they only make sense if the task is run on the UI thread. The name "addFreeThread" says the opposite. Comments elsewhere show the confusion: some say the work runs "on a free thread" or "on a pool thread and not on the UI thread", while `LayoutTemplateStep` says the work is queued back so it runs on the UI thread.

I will rename the call site rather than add a second helper with different behaviour, so the handoff works exactly as before and every caller across the project moves together. A real background pool would break the view updates. Those comments that claim a worker or pool thread probably need a look afterwards. A test should check that a task queued from a background thread runs on the main looper.